In the owner's car list, plate numbers that start with "WJ" are shown wrongly: the character right after "WJ" is missing from what appears. The list should show the whole plate, "WJ" followed by every remaining character, so owners can recognise their vehicles.

In OwnerCarEditAdapter, when the plate num is not empty I take its first two characters. If they equal "WJ", I set item_car_num to "WJ" plus item.getPlateNumber().substring(3, num.length()). Since "WJ" occupies indices 0 and 1, starting at 3 skips index 2, so one real character of the plate vanishes. The comment above that line repeats the same off-by-one. The fix is to start the substring at 2 and to correct the comment to match. The else branch, which joins the first character with substring(1), already keeps every character, so it stays as is.

I am keeping the existing structure rather than reworking the display logic, because the only fault is the index. A test should check that a plate made of "WJ" followed by several characters is displayed unchanged. It should also check that a plate of exactly "WJ" shows "WJ", since substring(2, 2) returns an empty string.

A plate shorter than two characters would still throw at num.substring(0, 2), and that is worth a separate look.